When a request fails with a NetError, the caller is told it was cancelled, so the progress view just disappears and no error is reported. A real network failure should come through as a failure with its message. Separately, the service's message handler can crash once the service is gone.

In the NetError catch block I call httpTask.cancel() first, because I still want the task marked done. Cancel also sets the task's status to cancel, though. When getResult() hands back an existing TaskResult, that status carries into sendComplete. The comment there already says onFinish treats it as a cancellation and only hides the progress view, even though the error text and the NetError are attached. The fallback TaskResult is created with TaskStatus.Failure, so the bug only shows up when a result already exists. I'd rather not drop the cancel() call, since the task should still be marked done. Instead I'll set the status to Failure explicitly after choosing the result, so both paths report failure. The comment needs rewording to match.

The handler holds the service through a WeakReference. handleMessage calls service.get() and uses the result without a null check. If the service has been collected, a message that arrives late would probably throw an NPE, so I'll return early when it is null.

A test should pin down that a NetError produces a result with Failure status carrying the message and the NetError, whether or not the task already had a result.